The group list screen still handles server-group updates with its own inline observer, even though its comment says this work belongs to the shared observer dispatcher as kind 13. It should go through that shared dispatcher like the other list screens, with groups still shown sorted.

Right now GroupListFragment observes `getServerGroupsLive(url, 1)` with an inline lambda. The lambda sorts each emitted list with `helper` and passes the result to `mAdapter.setList`. The comment next to it already points to ObserverDispatcher in app/utils as kind 13, so the work is meant to live there. The other fragments are moving the same way: GroupUserListFragment, GroupFragment and AtSelectorDialogFragment now pass `app.utils.ObserverDispatcher(this)`. I will import that class and hand `ObserverDispatcher(this)` to `observe`. I am keeping `viewLifecycleOwner` so that updates still stop when the view is destroyed, and keeping the `?.` call for a null LiveData.

The risk is in behaviour. The dispatcher branch for this fragment must still sort with `helper` before calling `setList`. If it skips the sort, the order changes without any error. I still need to check that the branch exists and that it can read `helper` and `mAdapter`. GroupUserListFragment needed `@JvmField` to expose its adapter and comparator, so this fragment probably needs something similar. A test should emit an unsorted list of groups and check that the adapter holds it in `helper` order. It should also check that nothing reaches the adapter after the view is destroyed.